The legend colour swatches are sometimes wrong. Two legend entries with the same description but different line colours, such as (1,23,4) and (12,3,4), can end up sharing one cached colour, so one swatch shows the other entry's colour. Each distinct RGB value should get its own swatch colour, so that the legend matches the graph lines. The owner-draw and plain column label providers should behave the same way.

In getSensorColor, a legend item with a non-null line paint casts that paint to java.awt.Color. The code then looks up an SWT Color in the colors cache, using a key made by concatenating the description with the red, green and blue values as bare digits. On a miss it creates a new SWT Color and stores it under that same key. Because nothing separates the numbers, different triples can collapse to the same string. "A" with (1,23,4) and "A" with (12,3,4) both become "A1234". The second lookup then returns the first item's colour and never creates its own. The fix is to put a comma before each component, giving keys like "A,1,23,4" and "A,12,3,4". Component values are plain integers, so with separators the three numbers can no longer run into each other.

I could pack RGB into a single int or key on an RGB object, but that means a wider rewrite of the cache. A separator keeps the string map and the put and get shape as they are. The get and the put must build the identical string, or the cache never hits and a new Color is made every time. The doc comment needs the same update. ColorLabelProvider builds its key the same way, so it gets the same change and its comment as well. A test should check that two items with description "A" and colours (1,23,4) and (12,3,4) get distinct colours, and that asking twice for the same item returns the same cached instance.